The conversation-delete job still builds on the app's own copies of the Kotlin runtime and coroutine types: continuations, suspend lambdas, function interfaces, the result helpers, Unit and the coroutine launcher. These copies are spread across several packages inside the app. Other coroutine bodies in the app are being moved onto the real Kotlin standard library and kotlinx.coroutines, so this job needs to match them. Deleting conversations must keep working exactly as it does now. That covers the background cleanup, the provider deletes and the follow-up action on the main scope. It should simply run on the shared library types.

Right now DeleteConversationsJob extends a SuspendLambda and implements a raw Function2, both taken from in-app packages. When its body runs, it first starts RefreshListsJob on AppScopeHolder.backgroundScope() through CoroutineLauncher.launch and does not wait for it. It then loops over a copy of conversationIds and deletes each thread from the Telephony provider, ignoring any failure on a single thread. Finally it starts InvokeActionJob with function0 on the main scope. If anything escapes from that sequence, the error is logged through AppLog with the view model's tag, and the job still returns Unit.

The problem is where these types come from. Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2, Intrinsics, CoroutineScope, ResultKt and Unit all resolve to local look-alikes rather than to kotlin and kotlinx.coroutines. That means these coroutine bodies cannot interoperate with code that uses the real runtime. The other coroutine bodies, such as GridPaintInitializer, GridItemDeleter and PromotionAppsFetcher, are being switched over at the same time. If this file stays behind, it will stop compiling once their shared types change, or it will end up mixing two incompatible Continuation types.

For this reason I am pointing every import at the real library and leaving the logic untouched. The launcher call is the one place that needs care. The local CoroutineLauncher.launch takes four arguments plus a mask of 3, meaning "use the default context and start mode". The kotlinx equivalent with the same meaning is BuildersKt.launch$default. That function takes the same arguments and mask plus a trailing marker argument, which is null. Calling the synthetic default overload from Java keeps the behaviour identical without my having to build an EmptyCoroutineContext and a CoroutineStart myself. I am also giving Function2 its generic parameters as Object, Object, Object, so the class fits the real generic interface without raw-type warnings.

I need to check two things. First, RefreshListsJob and InvokeActionJob must themselves be real-library suspend lambdas by now, because launch$default expects a real Function2 that accepts a kotlinx CoroutineScope and a Continuation. Second, the create and invoke overrides further down in this file probably still cast to the old Continuation type. They need the same rename, the way PromotionAppsFetcher replaced its Continuation2. The @Override comments that name the old packages are only cosmetic. AppScopeHolder must also hand back a kotlinx CoroutineScope, or these calls will not type-check.

A test should launch the job with a few thread ids and a stub function0, then check three things. The provider delete is attempted once for every id. The function0 action runs on the main scope. A failing delete for one id does not stop the rest of the loop. The test should also check that an exception from the launch is only logged and the job still returns Unit, so the error handling stays as it is.